In the retailer list adapter, the two row text views are named retailerAddress1 and retailerAddress2, yet the first one shows the retailer's name, not an address. Readers are misled. Rename them to match what they display, and keep the behavior unchanged.

Right now getView takes the Retailer for the position and looks up android.R.id.text1 and android.R.id.text2 in convertView. It puts getRetailerName() in the first and getAddress1() in the second. The local names retailerAddress1 and retailerAddress2 suggest both lines are address lines, which is wrong for text1. I'm renaming them to nameView and addressView. That matches what each one holds and leaves the view IDs and getters alone.

I'm not renaming the getters or changing the row layout. That would reach beyond this file, and the goal here is only readable local names. Both variables are local to the try block, so nothing outside this method refers to them. This goes with the same clean-up of unclear names in the login, dialog and ticket-processing code. The row content doesn't change. A simple check would be that a row still shows the retailer name on the first line and address1 on the second.